The splash screen's progress counter is a float, but it is named `progressInt`. The name says integer, so anyone reading the tick and clamp logic is misled about the field's type. I want a name that matches what the value holds, with no change in behaviour.

The splash fragment keeps a float field that the runnable raises by 2 on each tick through `updateProgress`. The runnable reposts itself every 150 ms while the value stays below 100. Once the value reaches or passes 100, the view is set to exactly 100 and the callbacks are removed. Otherwise the current value goes to `progressView.setProgress`. The field is named `progressInt` even though it is declared `float`. That suffix wrongly suggests integer arithmetic, and it makes the value passed to `setProgress` look like an int when it is not.

I'll rename it to plain `progress` rather than change the type to int. Switching the type would change the setter call and could affect rounding, and this task is only about readability. The declaration, the loop guard in `run`, and the three uses in `updateProgress` all need the new name, and nothing else in the fragment should refer to it. The comparisons against 100, the step of 2, and the 150 ms delay stay exactly as they are. A quick check that the bar still fills and stops at 100 is enough.